The classroom diary needs two cases covered. An entry made of one very long paragraph should come out whole in the PDF export, wrapped over many lines, and the export should report success. The diary's groups page should also open cleanly when the active course has no groups yet, showing an empty list. Teachers hit both cases: long free-text entries and newly created courses. Each should be pinned by a test so it cannot regress unnoticed.

The diary tests already export a short entry ("Field trip to the museum") and check that its text is in the PDF. They don't cover an entry long enough to wrap across many lines, or a course with no groups. For the first, I build one paragraph by repeating "Field trip to the museum. " 400 times and trimming it. I write it into the "events" field of a new entry and export it under the name "long-entry". Then I assert two things: the latest toast is pdf_creation_ok, and the PDF text, with newlines turned into spaces, contains the whole entry. That comparison assumes the wrapper breaks at word gaps and the line break takes the place of the space. If the export keeps the space as well as breaking, the check fails, so I need to look at how the writer splits lines. Because the phrase repeats, a dropped or duplicated line could still look close, so I compare the full string and not a fragment.

For the empty course, I go to academic settings through the menu, add "2027-28" and make it active, then reopen main and the diary. The DiaryFragment page's rv_grupos adapter should report zero items. Creating and activating a course goes through the courses page's dialogs, and other tests now need the same steps, so that belongs in the shared Screens helpers (academicPage, addActiveCourse, activateCourse) and not inline here. This file only needs the ActivityAcademicSettings import for the cast.